The click dispatcher no longer lines up with the code around it. It still calls the old key-setup preparation step, the old import-state start call, the product adapter's old listener field, the old product type and the view model's old product-selection method. All of these have been renamed or moved elsewhere in the project, so the dispatcher has to catch up. Passphrase confirmation, key import and product-row taps should then behave exactly as before: the preparation and start steps still run before the background work begins, and a product tap still selects the product and navigates to confirmation.

Three cases in ClickDispatcher.onClick call into code that now has other names. In the key-create case, KeySetup.prepare() runs on the calling thread, and only then is a BackgroundTask with kind 17 handed to AsyncTask.execute. In the key-import case, importState.begin() runs on the KeyImportViewModel before the import task goes to AsyncTask. In case 12, the code reads the row adapter's listener field, casts it to ProductSelectionListener and then to MedicationSearchFragment, and calls selectProduct on the view model before navigating.

The preparation step now probably lives on DocumentHelper as scheduleSyncWork. The import progress now probably sits on progressTracker with start(). The adapter's field is owner, Product lives in the model package, and the view model's entry point is applyMedicationData. I will switch each call in place and not wrap the old names in adapters. Adding an indirection here would hide the ordering, and the comments in both AsyncTask cases say that ordering matters: the preparation or start call must still come before execute. So each call stays on the same line position relative to the task.

Case 12 needs the most care. The cast to ProductSelectionListener only holds if the fragment's listener type is one. MedicationItemListener will extend app.medsearch.listener.ProductSelectionListener, so a MedicationSearchFragment stored as owner still passes the cast. Any other owner type still fails, as the comment says. The guard stays as it is: with no view model or no product, nothing happens. The product is applied before h8_2 navigates with R.id.action_medicationSearchFragment_to_medicationConfirmProductNavigationFragment, so the next screen finds it. Whether applyMedicationData does everything selectProduct did still needs a look.

A test should pin the order in both AsyncTask cases: scheduleSyncWork before the kind 17 task runs, and progressTracker.start before the import task runs. For case 12, it should check that a tap with a product calls applyMedicationData and navigates to the confirm action, and that a tap with a null product does neither.